The app's H5 screen answers a page command that saves a list of pictures to the device and reports the outcome back to the page. Nothing checks this today. A regression could stop pictures being written, or give the page the wrong count or the wrong list of failures, and no test would catch it. I want a test that runs the batch-save command end to end with storage permission granted. It should use one real picture and one address that cannot load. It should confirm that the picture lands on disk and that the page's callback names the address that failed.

The page reaches native code through the `localjs` interface. For `kwBatchSaveImageWithUrl` it passes a `picUrlList` parameter whose value is a JSON string holding a `urlList` array. The screen then loads every address, probably through Glide. It writes the pictures that load and finally calls `kwBatchSavePicCallBack` on the page with two numbers and the list of addresses that failed. This test class already drives other commands, such as the clipboard one, through `invokeNativeSyncMethod`. Batch save has no test yet, and it is the one that touches storage, permissions and asynchronous image loading together.

I make the input fully local so the test does not depend on the network. I compress a small ARGB bitmap to a PNG in the cache directory and pass it as a file URI. Next to it I pass an empty string, which cannot load and so must come back to the page as a failure. I grant `Permissions.STORAGE` through the shadow application, because without it the command probably stops or asks for permission first. The `picUrlList` value is JSON nested inside the command's JSON, so the inner quotes need double escaping. That is easy to get wrong and is worth a careful read.

The work finishes asynchronously, so a single `idle()` of the main looper may not be enough. I use `CoreTestSupport.idleUntil` and wait until the WebView's last loaded URL contains `kwBatchSavePicCallBack(2,2,`. After that I check that the URL ends with `(2,2,{"urlList":[""]})}`, so the failure list holds exactly the empty address. I also check that the external Pictures directory holds exactly one file. That shows the good picture was saved and the bad one left nothing behind. What the two 2s mean exactly still needs a look in the handler. I am pinning the observed contract here, not an interpretation of it.

Glide keeps a process-wide singleton, and Robolectric creates a fresh application for each test. A Glide instance left over from an earlier test could still hold the old context or executors. So `tearDown` calls `Glide.tearDown()` next to the existing router and share resets. The other H5 test class gets the same reset for the same reason.